Several loading paths in the trace viewer misbehave. Files picked from inside a zip archive do not load. With the GUI, the background load drops the archive and treats entry names as local paths. Without an app, the entries are skipped because they are not real files. Binary .trc traces vanish on refresh, because they are never recorded as loaded. A file stream is left open after reading. If the capture file cannot be opened, the viewer still reports that it is capturing. All of these should work as a user expects.

In the method that starts a load, `files` and `strZipFile` both arrive, but only the files are kept for the background task, in `m_filesToReadIn`. The worker then calls `readInFile` with each file's absolute path and a null zip, so entries from an archive get resolved against the working directory. The no-app branch has its own fault: it keeps only entries where `selFile.isFile()` is true, and a zip entry wrapped in a `File` is not a file on disk, so it is skipped. I'll store the zip in the field `m_strZipFile`, next to `m_filesToReadIn`. Both paths will then pass it on. When a zip is set, they use `getPath()` and not `getAbsolutePath()`, because the entry must be looked up by its name inside the archive, as the comment says `readInFolderInThread` already does. For a zip, the `isFile()` guard also has to be relaxed. Plain files keep the absolute path and the same check.

In `readInFile`, the trc branch goes to `readInXPLFile` and returns before `m_loadedFiles.add`, so refresh has nothing to re-read for it. Moving the add after the reader would not help, since the branch returns. I'll add the file at the top of the branch, before the binary read. I should check that `file` is already set correctly at that point for a trc path, and that refresh clears the lines before re-reading, so nothing is doubled. The comment about source index -1 showing as "localhost" still holds.

Two smaller fixes. The plain-file read passes a fresh `FileInputStream` into `readInLines` and never closes it, so I'll open it in try-with-resources. The existing IOException catch still covers a missing file. In the capture code, the catch for "ERROR opening capture file" only logs, so `m_bCapture` can stay true with no writer behind it. Resetting it to false there makes `isCapturing()` tell the truth. Later reads then won't try to write to a capture that never opened.

Tests should cover the following. Build a small .trc, read it through `readInFile` with no app, call `refresh(false)`, and expect exactly one line. Start a capture into a directory that does not exist, read a log, and assert `isCapturing()` is false. A headless load from a zip should read entries by their in-archive names. That is worth a check too, if the existing zip test does not already cover it.